In the Lesson 31 crossword, filling cell 9 always moves the cursor down to cell 14. Cell 9 is also the start of an across word that continues into cell 10. A learner solving that across word should be able to keep typing along the row without having to tap the next cell.

Right now editText9 gets a Next_focus_item built with only the cell and one target, editText14. So typing a letter there always jumps to 14, which fits the down word only. Elsewhere in this fragment, crossing cells such as editText16, editText17 and editText18 already use the longer constructor that takes a second target. Cell 9 looks like it was missed when those were written. The fix is to give it editText10 as the second target, which matches the two-target pattern already used here. Rewiring focus by hand in an extra listener would duplicate what that form already does.

The second target is probably chosen from whichever word the learner is currently working in, but I still need to check how Next_focus_item decides between the two. The order of the watchers matters too. Next_focus_item is registered after the answer-check watchers, so each answer check should still run before focus moves. A test should type into cell 9 while working the across word and expect focus on 10. Doing the same while working the down word should still land on 14.